Every catch block in the schedule DAO, and in the other DAO classes, wraps a caught exception in a DBException only to read its message back and build a second, identical DBException. Where the first object is kept in a method-level variable, that variable is declared up front and set only inside the catch. This makes readers wonder whether the first object matters, and it costs an extra allocation on every failure. I want these catch blocks to build the DBException straight from the caught exception, with no change to what callers see: the same message, the same return values and the same printed stack traces.

In DBScheduleDao, each public method (getScheduleTaskList, addSchedule, modifySchedule, deleteScheduleTask, getScheduleSystemTaskList and getScheduleToProcessTaskList) declares `DBException exception = null` at the top. Its catch block sets that variable to `new DBException(e.getMessage())`, sets `result` to ERROR_NETWORK_IO_FAILED, prints the stack trace, and then throws `new DBException(exception.getMessage())`. The variable is used nowhere else, so the first object exists only to hand its message to the second. ActionDao, RoleDao and UserDao do the same thing with a local declared inside the catch. CommandAccessableDao and IpAddressAccessableDao use the method-level form, like this file.

The fix is to drop the intermediate object and its declaration and throw `new DBException(e.getMessage())` directly. This gives the same result only if DBException's message constructor and getMessage pass the string through unchanged, probably via the superclass constructor. I still need to check that class. If it added a prefix or replaced null with some other text, the old code would apply that change twice and the new code once, and callers would see a different message. I also considered passing `e` as the cause so the original stack trace travels with the exception. That changes what callers receive, and it depends on what constructors DBException offers. The comments in ActionDao already say that only the message survives. I keep this as a pure cleanup and leave chaining for a separate decision.

A null message needs thought. Today `e.getMessage()` can be null, the first DBException then carries null, and the second is built from null as well. After the change the single DBException is built from null directly, so the outcome is the same as long as the constructor treats null the same way in both paths. The `result = ConstantValue.ERROR_NETWORK_IO_FAILED` assignment and `e.printStackTrace()` stay where they are, and so do the finally blocks that close the streams before the socket and swallow close errors. Return values and the order of side effects do not move.

Outside this file, every DAO with the same pattern should be changed together so the style stays consistent. CommandAccessableDao.enableCommandAccess is different because it returns `result` rather than throwing. There, only the unused variable declaration and assignment go, and the return of ERROR_NETWORK_IO_FAILED stays. Files I haven't opened yet probably contain the same idiom, so I'll search for `exception.getMessage()` and `DBException exception` across the project. Once the declarations are gone, the compiler will flag any stray use of the removed variable.

A test should make the socket step fail, for example with a refused connection, and check the following. Each DBScheduleDao method should throw a DBException whose message equals the underlying exception's message. It should do the same when that message is null. enableCommandAccess should still return ERROR_NETWORK_IO_FAILED rather than throwing.